The Robolectric screen helpers can only tap a control by its visible text, and they always take the first node that carries that text. On the controls settings screen this falls short in two ways. Some labels appear more than once: "Analógico" is both a directional choice and a camera choice, and only the first is reachable. Sliders and switches have no text of their own, because they sit beside a label. A test that walks through every option on that screen, saves each one and checks the stored result cannot be written today. Tests need a way to reach both kinds of control.

Today clickText takes the first semantics node whose texts contain the string. It then climbs the parents until it finds one with SemanticsActions.OnClick and calls that action. With repeated labels it always hits the first one. I keep that behaviour as the default and add an occurrence argument, defaulting to 0. The helper filters all matching nodes and takes the one at that index with getOrNull, so an index past the end gives the same "no text on screen" assertion as before. Existing callers are untouched.

Sliders and toggles are the harder case. The label is a separate text node. The control that acts on it is a sibling in the same row, or the next thing below it, so climbing parents won't find it. I'd rather locate it by geometry than thread test tags through the composables. Starting from the first node carrying the label, I look for nodes that have the requested action key, such as SetProgress or OnClick. I keep those whose vertical middle is at or below the label's top and pick the one whose middle is highest, the smallest difference from the label's middle. Returning the typed action lets the test call it with a progress value or with no arguments.

The bound matters. Requiring the middle to be at or below the label's top keeps a control that sits level with the label. It also stops a control from the row above being picked. I use positionInRoot rather than clipped bounds, since the screen scrolls and off-screen rows still need reaching. One edge case: OnClick also exists on the label's own clickable row, so a clickable label resolves to itself. That is the row's toggle anyway, so it is fine. A test should set every option on the controls screen, including the second "Analógico" and each slider, and then assert the saved prefs and toml values.